When a user asks the docman REST API to delete several documents at once, the response lumps failures together, so a client can't tell a document the user isn't allowed to delete from one that doesn't exist. A document that exists but was not deleted should be reported under its own failure category, and an unknown ID under a separate one. That way callers can show accurate errors to users.

The bulk endpoint, POST /docman/v1/documents/multiple with operation=delete, takes a list of documentIds and answers with lists of failures. The scenario I care about mixes two causes. One is a real document in a project where a second user is a plain member and probably lacks delete rights. The other is an ID like doc99999999 that doesn't exist. The client needs the real document listed under "deleteFailure" and the missing ID under "otherFailure", with the overall call still returning 200. The server-side change to how the delete failure is classified lives elsewhere and still needs a look.

The integration test should create a project, a folder, and a document uploaded by admin. It then adds the second user to the project through the foundation PUT and calls the bulk delete as that user. It should assert the 200 status and that each ID lands in exactly its own bucket. I match the JSON arrays literally so that a document showing up in both lists, or in the wrong one, fails the test. The test gets an issue-style name prefix so it sorts with the other numbered REST tests.